When the server reports an order as delivered (state code 10), the order status screen does nothing. It only logs the code and keeps polling as though the order were still in progress, so the user never sees the delivered outcome. Cancelled orders also keep polling after the cancel toast appears. Polling can pile up or carry on after the user leaves for the shop list, or when the screen is shown again. A delivered order should move the screen to its success state. Cancelled or abandoned orders should stop querying the server.

The state-dispatch method builds a new StatusHandler around one strategy on every poll. It runs on the UI thread, and unknown codes leave everything unchanged. Case 10 currently only logs "10 已送达" and breaks, so no strategy runs. StateHasSend exists but its operate() is empty. StateCancel only shows a toast. Nothing removes pending QUERY_STATE messages from queryStateHanlder, so the poll loop keeps running. It runs on after cancellation and after toShops() closes the timer and clears the cart. When onHiddenChanged(false) calls connectingOrder(result) again, a second chain of QUERY_STATE messages can probably join one already queued.

I plan to give case 10 the same shape as the other cases: a StatusHandler wrapping StateHasSend, then operate(). StateHasSend first removes pending QUERY_STATE messages, then sends QUERY_SUCCESE to the same handler. That reuses whatever success flow the handler already runs for that message, and I should check that this path fits a delivered order. StateCancel also removes QUERY_STATE so polling ends. In toShops() I remove QUERY_STATE next to closeTimer(). In onHiddenChanged I remove it just before connectingOrder, so each showing starts one fresh loop and does not stack on a stale one.

Removing messages that are not queued does nothing, so the extra calls cost nothing. I still need to confirm that no later handler code re-posts QUERY_STATE after QUERY_SUCCESE or after the cancel branch. A test should feed state 10 and check that the success path fires and no further query is queued. It should check that state 11 stops polling, and that hiding then showing the fragment leaves only one pending QUERY_STATE.